Code throughout the project reaches the running game through a static field named `game_2` on `SSActivity` (and on `Game` in at least one place). The `_2` suffix is unclear, suggests a second or temporary instance, and makes callers look wrong or unfinished. The field should be called plainly `game`, and every reader of it should use that name: tiles, viewport, static units, grid objects, roads, rivers, reward and item code, metadata and leaderboard code. Behaviour must not change. Only the name callers use to reach the shared game object changes.

The tile class currently asks `SSActivity.game_2` for the grid tile types in its type-resolving constructor. It also asks it for the grid's top corner in the coordinate-based constructor, for the grid width in the static `getX`, and for the `Grid` when lazily building its neighbour list. Each of these is a plain read of the static field followed by a getter call. So the rename is purely lexical here. The projection arithmetic, the bounds check against `grid_types.length` and `grid_types[0].length`, and the neighbour caching condition all stay exactly as they are.

The real work is repo-wide consistency. Once the field is declared as `game`, every `game_2` reference stops compiling. That makes the compiler the best checklist. I need to update the tile code plus `Viewport.centerCamera`, the many property lookups in `StaticUnit`, `GridObject.build` (which goes through `Game.game_2`, so the `Game` side needs the same rename), `Road` and `River` neighbour rechecks, `RewardProgress`, `TimeWarp`, `MetaData`'s null guard, and `SspGameLeaderboard`. There are probably more call sites in files I haven't touched yet, so I'll grep for `game_2` afterwards to catch any in comments, strings or reflection. I'd rather do a single rename than keep a deprecated `game_2` alias. An alias would leave two names for one object and invite drift.

Edge cases are about timing, not logic. `Tile` constructors and `getX` dereference the field without a null check. They behave the same as before only if the renamed field is assigned at the same point in startup. The null checks in `MetaData` and `Viewport` still need to reference the new name. For testing, I'd pin down a tile's projected x/y for a known top corner and tile size, plus its type lookup at and beyond the grid bounds. That confirms identical results through the renamed accessor.